Setting the check interval in the config screen to more than 596 hours gives a wrong value. The hours-to-milliseconds product wraps to a negative number, and that garbage is compared to the stored INTERVAL and passed on. Large hour values should convert correctly.

Right now the config fragment parses the hours field with Integer.parseInt and multiplies it by 3600000L. That product is a long. The code then casts the result to int before assigning it to a long. The cast is the bug: 597 hours is 2149200000 ms, which overflows an int and becomes -2145767296. The negative value is then compared against getPref("INTERVAL", ...). On a change, Monitor.setInterval receives it. The existing comment already describes the wrap.

The fix is to drop the int cast and keep the product as a long. The L suffix already promotes the multiplication, so nothing else is needed. I'm not changing the parse to Long.parseLong. Hours in the int range times 3600000 stay well inside long, so that isn't required. Empty or non-numeric input still throws and leaves the interval as it was. Whether Monitor.setInterval and the alarm code handle long values correctly still needs a look. A test should enter 597 and assert that the positive 2149200000 value is the one applied and stored.